The repair-employee picker's list breaks once paging or searching is involved. Loading more drops the search text and replaces what was already shown instead of appending. Every row that comes back appears twice. A search made after scrolling starts from a later page and mixes into the old results. Pull-to-refresh ignores the current query. The list should show exactly the rows for the current query, grow page by page without repeats, and start over cleanly on a new search or refresh.

Right now `departmentList` clears `departs` on every call, even a load-more, and never tells the adapter. So a load-more empties the backing list, and the screen goes stale until new data arrives. On top of that, `onLoadMoreRequested` and `onRefresh` both pass an empty query and `false`, so paging past page one ignores the search box. The search click never resets `pageIndex`, so a new query goes out with whatever page the user had reached. The duplicate rows come from `onRespone`: it calls `departs.addAll(temp)` and then `adapter.addData(temp)`. The adapter holds `departs` as its data, so every row is added twice.

I'll clear `departs` only for a non-load-more call, and call `notifyDataSetChanged` right after, so the view never points at a list that has changed under it. The other list screens get the same clear-then-notify. I'll drop the manual `addAll` and let `addData` alone grow the shared list. Load-more and refresh will both read `searchText`, and load-more will pass `true`. The search click will set `pageIndex` to 1 first, matching what refresh does, since the response handler probably treats page 1 as a full replacement. Like `EquipmentSearchActivity` but unlike the other screens, I call `adapter` here without a null guard, so I still need to confirm it is always built before `departmentList` can run. Tests should check three things: a search after paging shows only page-one results for the new query; load-more keeps the query and appends each row exactly once; refresh keeps the current query.